The login report and the error report in DeviceUtils build their parameter maps with identical code, and only the action name differs. Any later change to the reported fields has to be made twice and can drift. I want a single shared path, with both public methods behaving exactly as they do now.

Right now `report(type, username, code)` and `reportError(type, username, code)` each call `buildParams` with their own action name, "login" or "error". Each then puts "type", "username" and "code" into the raw `Map`, converting the ints with `String.valueOf`. The "login" path then calls `this.report(this.context, params)`, and the error path probably ends the same way. The duplication is the only real problem. I'll move the shared body into a private `report` overload that takes the action name, and have both public methods delegate to it.

The overload has to keep its signature, a String plus three parameters, distinct from the public `report(int, String, int)` and from `report(context, params)`. Otherwise the class would not compile. Making it private keeps the public surface unchanged. Keys, value conversion and a null `username` should all behave as before. A test should capture the map passed to `report(context, params)` for both public methods and check the action name and the three fields.